Several shared names across the app are being made consistent: the stored-preference key for the signed-in user's id, the helper that pops up a warning dialog, and some callbacks on the listener interfaces that this host fragment implements (picking a user, showing an event's bookmarks, showing an event's check-ins). This fragment still uses the old spellings, so it falls out of step with the rest of the code and will not build against it. It should use the unified names while behaving exactly as it does now.

This fragment hosts the menu, profile and event screens, and it implements several listener interfaces. It reads the signed-in user's id from `AppPreferences` through `PrefKeys.userId` in two places. The first passes it to `FragmentMoreMenu.createArguments` when the menu is opened. The second compares it with `user.cyvitiaUserId` to choose between the "fragment_my_profile" and "fragment_profile" tags. When an error comes back, it calls `ProgressDialogs.showMessageDialog` with `DIALOGUE_ID.WarningNotification`. It also overrides `loadUserProfile`, `showEventBookmarks` and `showEventCheckIns`.

Elsewhere in the project the same vocabulary is being tidied. Preference keys become constant-style (`ACCESS_TOKEN`, and the user id key alongside it). The different dialog helpers collapse into a single `showAlert`. The listener callbacks get shorter, role-based names: `onUserSelected`, `showBookmarks` and `showCheckIns`. These overrides are marked `@Override`, so they have to match the renamed interface methods or the build breaks. I could leave delegating aliases under the old names, but then two spellings would live side by side. The rest of the code base is moving outright, so I am renaming here too and leaving the bodies as they are: same arguments, same tags, same home-up handling, same fragments pushed.

There are a few things to check as I go. The user-id key constant has to keep the same underlying stored string, or an already signed-in user would read back null. That would break both the menu arguments and the my-profile tag choice, since `equals` would return false. This needs a look in `PrefKeys`. `showAlert` has to take the same fragment tag, title, message and dialog id as before, so that any handling keyed on `WarningNotification` still fires. Every caller of the renamed listener methods, such as list adapters and child fragments, has to move in step. Those callers sit in other files, and I should grep for the old names.

A test should pin down three things. Opening a profile whose id matches the stored user id uses the my-profile tag, and any other id uses the plain profile tag. An error result shows the warning alert. Choosing a user, an event's bookmarks or an event's check-ins through the renamed callbacks pushes the same fragments as before.